The listener that posts the notification when a download finishes or fails is written against the image loader's callback interface under unclear short names, with overloaded methods `a` and `b` that differ only by parameter type. It is hard to tell which method handles a failed load and which a finished one. It should implement the library's ImageLoadingListener with its named callbacks, in step with the other image-load listeners in the app. Notification behaviour must stay exactly as it is today.

Today DownloadResultListener implements `c.d.a.b.f.a_2`. The load-started and load-cancelled callbacks are `a(String, View)` and `b(String, View)`, and both are empty. The failure callback is `a(String, View, c.d.a.b.a.b_2)`, which builds the terminal notification without a poster. The completion callback is `a(String, View, Bitmap)`, which builds it with the poster bitmap. Because three of the four methods share the name `a`, only the third parameter's type says which event a method handles. That makes the class easy to misread and easy to break in an edit.

I am switching the class to `ImageLoadingListener` and importing it along with `FailReason` from the library packages. The mapping has to be exact. `a(String, View)` becomes `onLoadingStarted`, `b` becomes `onLoadingCancelled`, the overload taking the fail reason becomes `onLoadingFailed`, and the one taking the bitmap becomes `onLoadingComplete`. The method bodies stay as they are, including the pending intent to DownloadsActivity and the posting under the download id rather than the shared foreground id. A rename on only this class would not work. The download service passes it to the same loader as DownloadProgressListener, ImageNotificationListener, MovieDetailsImageListener and ImageLoaderImageView, so all of them move to the named interface together. The other call sites into the loader, such as the cancel call in the image view, also change to the named API.

A test should pin each callback to its behaviour. A failed load should post one notification under the download id with no large icon. A completed load should post it with the bitmap as the large icon. Start and cancel should post nothing from this listener.